Error messages for numeric error codes are looked up in more than one place. TaskTabCallbacks pairs each code with its text through the older ErrorMessages holder, while other parts of the app already use the app.error strings. Every error shown by the task tab should come from that one source, so the wording stays consistent across screens.

In TaskTabCallbacks two branches handle an Integer error code. Each one checks viewModel and the code for null, then calls viewModel.onError(code, error.ErrorMessages.INSTANCE.messageFor(code)). The same pattern appears in SharedCallbacks, and a Kotlin file imports app.error.NetworkErrorMessages. So message text is resolved in more than one place. I want every caller to resolve it through app.error.Strings.INSTANCE.get(code). I am keeping the Kotlin file's existing local name with an import alias, so its call sites stay as they are.

I am only swapping the lookup. The null checks and the early return stay untouched, so a null code still fails before onError is called. The comment above the first branch still names ErrorMessages, and I should reword it. Before relying on the new lookup, I need to check that get returns the same text as messageFor for every code. That includes how it handles codes it does not know. A test should feed a few known codes through both branches and check the message that viewModel.onError receives.